The shake detector in com.syronix.imp.splash.util is named ShakeListener. That name reads like a generic callback interface, but the class actually listens to the device sensor and detects shakes. It should be renamed so its role is clear. The shake splash classes AdxShakeStatSplash and AdxShakeSplash must keep working unchanged after the rename.

AdxShakeStatSplash gets a SensorManager and, inside sensorManager?.let, builds a ShakeListener with a trailing lambda. It stores the result in the nullable shakeListener field. The lambda exits early through return@ShakeListener when the PatchProxy check is supported. The name ShakeListener hides the fact that this is the sensor-driven detector. It is also easy to confuse with the callback-style listeners imported next to it, such as SplashCloseListener and ThirdClickListener.

I'm renaming the class to ShakeSensorListener and updating every reference: the import, the field type, the constructor call and the labeled return. The labeled return matters most. Kotlin takes that label from the function the lambda is passed to, so the old label stops compiling once the class is renamed. AdxShakeSplash needs the same edits. It uses the constructor that takes a sensitivity, parsed from androidsensibility with 1500 as the default, and those arguments stay as they are.

Behaviour should not change. Any other callers across the project probably need the same update and still need a look. A build that compiles, plus a check that a shake still fires the callback, is enough to confirm it.